The list view's member names misdescribe what they control. setViewHeight only sets the scroll step, fontHeight is really the minimum line height, and lineGap is the top padding. Callers such as the search result screen read as if they set different things. The names should say what the values actually do, with no change in behaviour.

In ListView, setViewHeight(unit) sets scrollRange to unit / 80, or 1 when that is zero, and scrollRange is passed to Scroller.step as the per-step pixel amount. Nothing in it touches a height. fontHeight is the least height assigned to each new line in add and layoutItems, whatever the font is. lineGap is the top offset where the first line begins. I am renaming these to setScrollUnit, scrollStep, minLineHeight and paddingTop. A doc comment alone would leave every caller misleading to anyone who reads it.

In this screen I update the three call sites: the scroll unit for resultList, and minLineHeight and paddingTop on the LabelItem content. The byte cast of unit / 12 stays as it is, so the values are identical. The friend, feed, activity, request and host pages need the same edit. Other users, probably including subclasses, still need a check. A test should confirm that item layout and the scroll step match what they were before.